The "without a subscription, the menu opens the premium screen" test in the blood glucose suite is fragile. It clicks the menu row right after opening the menu, and that row isn't always there yet. It also checks the started activity's class name by hand, duplicating what the blood pressure suite does. The test should wait reliably for the menu and confirm the premium web view opens. It should read like the other menu-driven tests.

Right now withoutASubscriptionTheMenuOpensThePremiumScreen clicks R.id.action_menu and then immediately looks up R.id.ll_premium_blood_glucose and clicks it. It then polls for a started activity and compares the component class name to PremiumWebViewActivity. The row probably lives in a fragment that isn't shown by then, so the lookup can come back null. On a short default screen the row may also never be laid out. The shared openFromMenu helper already clears started activities, clicks the menu, and follows the started activity. I'll make it poll with idleUntil until the row exists. Its timeout message should list the fragments and whether each is visible, so a failure explains itself. idleUntil should advance the main looper by time rather than just idling it, since delayed posts need the clock to move.

The test then just asserts that openFromMenu returns a PremiumWebViewActivity. That means dropping the shadowOf import and adding Activity. A tall qualifier, h2000dp, keeps the menu rows on screen. The blood pressure test gets the same treatment. MainActivity also starts PriceSettingInitializer at startup, which the premium row probably depends on.